The reader's theme code compares scene modes against bare integers such as 69633 and 69634, and the same numbers are repeated across the ad banner, reader view, lock and subscribe overlays, the end page and the interfering ad screen. Nobody can tell from a call site which mode is day and which is night. Comments try to explain them, and editing a value in one place means hunting down every other copy. Day and night should be named in one place and used the same way everywhere, with no change to how the reader looks.

Right now applyTheme in ReadBookAdView reads getReadSceneMode with 69633 as the fallback and switches on 69633 for the day background and 69634 for the night one. A later check on 69634 picks the light translucent text colours. The other views repeat the same literals. LockView.setSkin, SubscribeView.setSkin and updateAutoBuyIcon, ReaderView's background switch and ad overlay, ReadEndPageView and InterfereReadingActivity all do it. I want MODE_DAY and MODE_NIGHT defined in ReadConfig and referenced from all of these, including as the default passed to getReadSceneMode. The constants have to be compile-time int constants or the switch case labels won't compile.

I'm deliberately limiting this to day and night, the two meanings the comments and code confirm. 69635 and the other cases stay as they are until I know what they mean, because naming them by guesswork would mislead. The values must stay exactly 69633 and 69634, since modes are already stored in preferences. A test should pin that down: the constants equal those numbers, a missing preference still resolves to day, and night still gets the light text and night drawables. Leftover comments that quote the raw numbers can be tidied when I get to them.